When a live transcript is stopped while a long decode is still running, the old worker thread is left behind. If the transcript is started again before that thread finishes, the old worker sees running as true. It keeps looping and may send partial text alongside the new worker. A stale worker should end and send nothing once a newer start has happened.

Today stop clears running, wakes the waiter and joins the worker for at most JOIN_MILLIS. After that it drops the reference. A decode that outlasts the join keeps going. The loop's only checks are pause() and the running flag before onText. If start is called again in that window, running is true again. The old thread then passes both checks, so it can hand a stale partial to onText and carry on looping next to the new worker. The root cause is that a single shared boolean cannot tell one run from another.

I considered making stop wait indefinitely for the worker. That would block the caller for as long as a decode takes, so I'd rather give each run an identity. A volatile generation counter is bumped in start, and the worker captures its own value. The loop condition and the onText guard both require that value to still equal generation, so an outdated worker exits at its next check without emitting. The running check stays for the plain stop case. A test should stop during a slow decode, start again, and assert that only the new run produces text.